The model classes in the core model package each reach for hashing, list-hashing and "unknown field" logging helpers through different classes and packages. This file uses one set and its sibling classes use others, even for identical work. The serializers also open their composite encoder through an opaque encoder call. I want every model class, including DayProduction, to use the one shared hash-combining helper and the one error logger, and to begin structures the same way. Reading and maintaining these classes should not require knowing which helper each one happens to use. Hash values and serialization output must not change.

Right now DayProduction's hashCode builds its result field by field. It mixes plain `(h + x.hashCode()) * 31` steps with calls to `HashCombiner.addString`, `HashCombiner.addInt` and `HashCombiner.addBoolean`. The explanations list goes through `ComposeNodeSetup.addList` from the compose package, which has no business in a model class. The deserializer's default branch calls `support.Log2.unknownIndex` and returns null. The serializer gets its `v_2` straight from `encoder.a(descriptor)`. LiveResponse, InverterReading, TariffSettings and Payback each do the same jobs under their own names and packages: `combineString`, `combineInt`, `hashDouble`, `AppUtils.combineHash`, `unexpectedIndex`, and Log2 imported from r1, log or errors. The behaviour is the same throughout, and only the naming is scattered.

The plan is to route everything through `hashing.HashCombiner` and `errors.Log2`. Value mixers take the form `combine(hash, 31, value)` and int, double or list folds take the form `fold(value, hash, 31)`, which keeps each argument order the call sites already use. Unknown indices go to `Log2.unknownField`. I could keep per-type method names such as addString and addInt, but the overloads already tell the types apart, and one short vocabulary across all the models makes the classes easier to read side by side. I am also dropping the compose import, so the hashing code no longer depends on UI support.

What matters most is that every hash value stays bit-for-bit the same. The new `fold` for a `List` must match the old `addList` exactly, the boolean and string `combine` overloads must treat null and the 31 multiplier as before, and overload resolution on `fold` must pick the int path for `gapHours` and `limitedHours`, not a boxed one. The unknown-index branch still returns null without ending the structure. Wrapping `encoder.beginStructure(descriptor)` in `new v_2(...)` needs a check that it yields an encoder equivalent to what `a` returned, so that the `t0` default-skipping logic is unchanged.

Tests should record hashCode values for DayProduction instances with every nullable field both null and set. They should also cover an empty explanations list, check that equal instances still hash equally, and confirm that a JSON round trip with default fields omitted decodes back to an equal object. The other model classes, and any callers of the old helper names, need the same sweep.